Several screens refer to tab-indicator types (PagerIndicator, PagerNavigatorAdapter, PagerTitleView) through small per-module packages such as navigator, navigation and indicator, while they already build their tab bars with MagicIndicator. They should depend on MagicIndicator's own types directly, so these screens no longer hinge on scattered wrapper packages.

This Kotlin file imports PagerIndicator, PagerNavigatorAdapter and PagerTitleView from navigator, yet it also uses LinePagerIndicator and SimplePagerTitleView from MagicIndicator's commonnavigator package. The local names probably map onto MagicIndicator's IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. Other files pull the same names from navigation or indicator, and ViewPager helpers from indicatorbinding, so every module carries its own copy of the mapping.

In Kotlin I can keep the existing short names with import aliases (IPagerIndicator as PagerIndicator, and so on). Then the class bodies stay as they are and only the imports move. Java cannot alias imports, so the Java files have to spell out CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in their declarations and overrides, and use ViewPagerHelper where IndicatorBinder was used. Before the old packages can go, I still need to check that nothing else imports them. A build that compiles every screen is the real test. After that, tab selection should still stay in sync with the pager.